The board view classes are hard to read because of leftover and misleading names. In the Connect 4 view, the method that paints the squares and pieces is called `drawBoard2` and its Javadoc just says "Draw board2." The field assigned from the game play controller is called `statusListener`, although it holds the controller itself. There is also an unneeded cast on a cell lookup and a temporary variable that is only used once. I want these names and small constructs cleaned up so they say what they mean, with behaviour exactly unchanged. The same cleanup should apply to the sibling board views.

In the Connect 4 board view, `onDraw` calls a private method named `drawBoard2`. That method draws the squares, then the pieces, then the renderer's overlay if one is set. The name and its Javadoc say nothing about this. I'll rename it to `drawBoardAndPieces` and update the comment and the one call site in `onDraw`. It's private, so nothing outside this class can depend on the name.

`updateLayout` assigns `appContext.getGamePlayController()` to `statusListener`. That name hides what the object really is, the game play controller. The field is declared in `ABoardView`, so renaming it there to `gamePlayController` means every subclass that assigns it must change together. That covers the CrazyFruit, TicTacToe and Checkers views as well as this one. Any other reads of the field in the base class, and any other subclasses, still need a look so the build stays green. Keeping the old name with a comment would be cheaper, but it leaves the confusion in place.

In `drawPieces` I'll drop the `(Connect4Cell)` cast. This probably relies on `cellAt` already returning the cell type through the generics, and I should confirm that before removing it. In `playMove`, the `moveTask` local exists only to call `execute`, so I'll chain the call instead; the constructor arguments stay the same. The sibling views get matching tweaks, such as clearer names like `highlightedSquares` and `piece`, and `MoveTask` loses its now-needless `(Square) null` cast. None of this should change runtime behaviour. There's no new logic to test. The checks that matter are that the project compiles and that existing gameplay still works: the board renders, moves animate through `MoveTask`, and highlights still appear.